The thumbnails in the background picker grid have a fixed size that does not match the grid's column width. On some screens a cell spills outside its column or leaves gaps. Each thumbnail should fit its column exactly and keep a 2:3 portrait shape.

Right now ImageAdapter's getView gives every new ImageView layout params of THUMB_SIZE by THUMB_SIZE * 3 / 2. That fixed size takes no account of how wide the GridView's columns actually are. Columns change with screen width and with the grid's own settings, so a fixed thumbnail can be wider than its column and overlap its neighbour or get clipped. The cell should take its width from the grid itself. I'll cast parent to GridView, read getColumnWidth(), and keep the height at width * 3 / 2 so the portrait ratio stays as it was.

The cast assumes this adapter is only ever attached to a GridView, so I should probably check its other users. Recycled convertViews keep the params they were first given, which is fine while the column width stays the same. The test should check that a laid-out cell starts at a non-negative left edge and is no wider than getColumnWidth().